The framework's Settings menu wires a Manage tags item for every program, though tags belong to each program. The backlink analyser only hides that item and the framework's miscellaneous settings item. The framework should drop its tag item, and the analyser should show just its own Manage tags and settings items, working on backlinks' tags.

Today the framework's `ApplicationMenuBarController` hooks `manageTags` to a dialog on the current project tab and toggles it with Save project. The analyser's view hides both that item and `miscellaneousSettings` with `setVisible(false)`, and inserts its own items relative to them. Once I take the tag wiring out of the framework, the view can't anchor on `manageTags`. It should insert "*Manage tags|tags" just before `scheduledTasks` instead. Other programs that relied on the framework's tag item probably need their own wiring, which still needs a look.

For the miscellaneous item, the framework's `initController` still looks it up and attaches a listener. So I can't drop it in the view. The view also needs its index to place the program's settings items. I let `super.initController()` run, then remove the item from its parent. It leaves the menu rather than lingering hidden, and the program's items already sit after it. A test should type tags into two backlinks' Tags cells, open the manager through the "tags" item, and check the counts. It should then rename "blog" and check that both backlinks carry the new name.